The navigation menu adapter still runs on the old common recycler adapter and view holder, while the picture and video list adapters now share one recycler base and one item holder. Keeping two adapter stacks in use is confusing and blocks retiring the old one. The menu should move onto the shared base with no change in how it looks. Separately, tapping the menu item that is already highlighted should clear the highlight, and tapping any other item should highlight that item instead.

Today MenuAdapter extends CommonRecyclerAdapter, inflates item_menu_list into a CommonViewHolder, and fills the two radio buttons in bindItem. selectedId starts at -1, so nothing is checked until setSelectedId is called unless an item has id -1, and setSelectedId stores the new id and calls notifyDataSetChanged. Callers that want a tap to toggle the highlight have to compare ids themselves.

I'll switch the superclass to BaseRecyclerAdapter and return ItemViewHolder from onCreateViewHolder. That is a requirement, not a choice: the base onBindViewHolder casts every holder to ItemViewHolder before calling bindViewHolder. So bindItem becomes bindViewHolder with the same body. That body calls holder.getView for rbtn_menu and rbtn_name, so I still need to check that ItemViewHolder offers the same getView. The base constructor takes a Context and a List, so MenuAdapter's constructor probably already passes both, but that needs a look. Click wiring then comes from setOnItemClickListener in the base instead of whatever the old adapter did, so the menu's host code also needs checking.

For the toggle I'll add one small public method on the adapter that calls setSelectedId with -1 when the tapped id equals selectedId, and with the tapped id otherwise. I'm not changing setSelectedId itself, because other callers may rely on it setting the id unconditionally. One edge case: -1 means "none", so an item whose id is -1 can't be told apart from no selection. A test should pin down that the first tap highlights, a second tap on the same item clears it, and a tap on another item moves the highlight.